The news list in HomeServiceNewsListActivity loads the wrong content when refreshing, paging to the bottom, or switching columns. The column id and the paging cursor are passed to the presenter in each other's places. Each call should send the column id and the cursor correctly, so the selected column's news loads and pages properly.

Right now onMyRefresh, onMyGetBootom and the column-exchange branch all call presenter.loadNewsList with the cursor first and columnId second. On refresh that sends 0 as the column and the real column id as the cursor. The presenter's parameter order is probably columnId first, then cursor, page index and current list size, so the two values end up swapped. Since only this file changes, I'm not altering the presenter's signature. I'm reordering the arguments at the three call sites so columnId comes first and the cursor second. The page index and the dataList.size() argument keep their positions. I still need to confirm the presenter's parameter names match that order.

Edge cases: a refresh resets nextCursor to 0 and should request cursor 0 for the current column. A column switch sets columnName and the title, then loads with the existing nextCursor, nextPageIndex and list size. A test should check that the presenter receives the activity's columnId as the first argument and the cursor as the second in all three paths.